The renderer interpolates the view entity's position backwards. At partialTicks 0 it uses the current position, and at 1 the previous one. Between ticks the camera-relative offset jumps back and forth, and rendered geometry jitters while the entity moves. Interpolation should run from the previous tick position to the current one as partialTicks goes from 0 to 1.

In render, interpX, interpY and interpZ are computed as pos plus (prevPos minus pos) times partialTicks. The comment above says as much: 0 gives the current position and 1 the previous. That is the reverse of normal frame interpolation, where partialTicks is the fraction of the way from the last tick to the next. The steps value further down also adds partialTicks moving forward, so it advances in the opposite direction to the position. That mismatch probably explains the visible stutter.

I'll rewrite all three axes as prevPos plus (pos minus prevPos) times partialTicks and flip the comment to match. Writing it as pos minus (pos minus prevPos) times (1 minus partialTicks) would give the same result, but the prevPos-based form matches how steps is built. Z is written apart from X and Y, after the viewport call, so it's easy to miss; it needs the same fix. A test should check that partialTicks 0 yields prevPos, 1 yields pos, and 0.5 the midpoint, on every axis.